This class has accumulated some inconsistencies that make it harder to maintain. The USB key file name is typed out as a literal in three separate places: writing a key, revoking a key and checking drives for a valid key. If those copies ever drift apart, keys written by the settings dialog would stop being recognised. The class also keeps a per-instance image map that looks unused alongside a shared cache. The auto-lock lesson tracker is the one field with an English name among Turkish ones. The file name should be defined once, dead state dropped and naming made consistent, with no change in behaviour.

The class builds the USB key path as `new File(x, "ARHAVI-E-KILIT.anahtar")` in three spots. One is in the dialog button that writes a key to the selected drive. Another is in the "Seçili bellekteki anahtarı iptal et" handler, which reads a key's id so it can be revoked. The third is in the loop over `Guvenlik.suruculer()` that calls `Guvenlik.usbGecerli`. All three must agree exactly, or writing and reading end up looking at different files. I want the name in one place, and `Guvenlik` is the obvious home because it already owns `usbKimlik`, `usbGecerli` and `suruculer`. So I'll use a `Guvenlik.USB_DOSYA` constant and point all three call sites at it. I'm not adding a private constant in this class, because the file name belongs with the code that interprets the file. The constant's value has to stay the same string, or keys already on existing USB sticks would stop matching.

I also need to check `Guvenlik` itself. If it spells out that same literal anywhere internally, it should use the constant too, or the duplication is only moved, not removed.

Next is the instance field `resimler`, a `HashMap<String, Image>`. Right below it sits the shared static cache, which the comment describes as a ConcurrentHashMap so loads from any thread can interleave. The instance map looks like a leftover. Before I delete it I'll search the class for any remaining reads or writes of `resimler`. If nothing touches it, I can drop it along with the `java.util.HashMap` import. `Map` stays imported, since the shared cache's declared type probably still uses it; the compiler will confirm.

The field `lastLessonKey` is the odd one out in a class whose fields are `kilitli`, `mesaj`, `ayar` and so on. I'll rename it to `sonDersNo` so it matches the `d.dersNo` it is compared against. The logic in `tik()` keeps its shape. Auto-lock fires only when `ayar.otokilit` is on, the screen is unlocked, `d.dersNo > 0`, and the lesson number differs from the stored one. After that, the number is recorded whenever `d.dersNo > 0`, even while locked or with auto-lock off. So unlocking mid-lesson still does not relock until the next lesson number appears. The initial value of -1 still means the first lesson seen counts as new. I'll leave the doc comment's meaning alone; only the identifier changes.

The field is package-private, and the test class writes it directly to reset state between phases. So the auto-lock test in `KilitTest` has to switch to `sonDersNo` in both places it assigns -1, or it won't compile. I should also search other classes in the package for the old name.

For testing, the existing auto-lock test already covers the important cases. With otokilit off, a tick during a lesson leaves the screen unlocked. With it on and the tracker reset, the screen locks. After an unlock within the same lesson, a further tick keeps it unlocked. Those should pass unchanged after the rename. For the file name, a useful test would write a key through the same path the dialog uses and confirm that `Guvenlik.usbKimlik` finds it at `new File(dir, Guvenlik.USB_DOSYA)`. That pins writer and reader to one name.